When the previous or next design button is tapped twice in quick succession, the design browser can skip or land on the wrong position. Two taps should move exactly two steps and still wrap around at either end. Rapid tapping is common, so the browser should not jump unpredictably.

Each tap starts its own PreviousDesignThread or NextDesignThread. In run(), the thread reads parent.activity.currentPosition, then writes back a decremented or wrapped value, then calls loadImage(). When two of these threads overlap, both can read the same position before either writes. One step is then lost. A read can also land between another thread's bounds check and its write, so the wrap to itemCount - 1 or to 0 can be computed from a stale value. The fix is to make the check-and-update atomic by wrapping it in synchronized (parent.activity), and to do the same in the sibling NextDesignThread. The two threads then share a single lock, and a previous tap and a next tap cannot interleave either.

I keep loadImage() outside the lock so a slow image load doesn't block the next tap. That means the loads themselves can still overlap, and loadImage probably needs a look for how it reads currentPosition. Other code that writes currentPosition would need the same lock. A test should start two threads back to back and check that position 0 with three items ends at 1, and that opposite taps cancel out.